The J28 step in the chat jobs walk pays a second merchant by typing its code. Today it uses the shop code 0002 and expects to land on Libreria Sole. Typed codes should instead exercise the charity path, since typed codes match the E| chats. The test should pay a charity by its code so that this route is covered, and the class description should say so.

In ChatJobsTest, J28 first pays a shop from its page and checks that the balance drops to 95.50. It then backs out to "Paga esercente", taps btn_insert_code, types "0002" into Identificativo_Text, taps share_position_button and waits for "contact_name: Libreria Sole" before sending 10 and entering the PIN. The comment says typed codes are for the camera not reading the sticker. That misses the point: a typed code matches the E| chats, which means a charity. The second payment should therefore go to a charity, not to another shop.

I will type "0003" and wait for "contact_name: Amici del Parco". That is probably the test backend's charity entry, and I still need to confirm it is seeded there with that code. I will reword the in-line comment and the class javadoc so they say a charity is paid by its code. The amount, the PIN and the later assertions stay the same. Any later balance check should still fit the 10 paid, but I need to confirm it does not depend on which merchant received the money.